When the encryption cipher for biometric enrolment cannot be initialized, even after the key is deleted and recreated once, the code still hands back a cipher that was never initialized. The caller then builds a biometric prompt around it. That failure should end enrolment cleanly, with the caller told there is no result.

In KeyStoreCryptographyManager, getInitializedCipherForEncryption catches the initialization failure and deletes the key. When isRetry is true, it calls itself once more with false. On that second pass, or whenever isRetry is false, the catch simply falls through to `return cipher`. So the caller gets a Cipher that was never initialized. In BiometricPromptUtils it is passed straight into the prompt, and the failure probably only shows up later and in a less clear way.

I'm rethrowing the caught exception once no retry is left, rather than returning null. Returning null would change the non-null return type, and every caller would need to check for it. I'll update the doc comment to say the method throws. BiometricPromptUtils then wraps the call and, on an exception, invokes onSuccess(null, null, null) and returns without creating the prompt. I should check whether any other callers of this method need a similar catch.

Tests should pin down three cases. A failure on the first try that succeeds on the retry returns an initialized cipher. Two failures in a row throw from the manager. In that same case, the prompt flow reports nulls and shows no prompt.